When an exception without a message reaches the stub activity's error handling, the app can crash inside the logging call itself. A null message is passed to Log.e, which does not accept it. Errors should always be logged without throwing, so that the existing error handling actually runs.

In URCStubActivity, both handleError and the catch block in onClick call Log.e(STUB_TAG, e.getMessage()). Many exceptions, NullPointerException among them, have a null message. Android's Log.e then fails on the null argument, so a second exception comes out of the error path. In handleError that matters most, because the throw happens before appState is set to NO_CONNECTION. The state change is lost, and the failure is no longer caught.

I'm wrapping the message in String.valueOf. A null message then logs as the text "null" instead of throwing, and non-null messages log exactly as before. I considered passing the exception as the throwable argument to get a stack trace, but that changes the log output more than this fix needs. Other files may use the same pattern and need the same treatment. A test should call handleError with a message-less exception and check that appState becomes NO_CONNECTION without throwing.